The auth-time warning dialog in this file fills in its time text and password-clear flag through a small helper from the `com.callaria.app.ui.main.dw` package. That ties this code to an unrelated UI package. The dialog should receive the formatted time and the flag directly, and look and behave the same as it does now.

Right now the code builds `timeString` from `resAuthTime` using the "yyyy-MM-dd HH:mm" pattern and calls `rd.show()`. It then pushes `timeString` into `rd.b` and `pwdClear` into `rd.c` through the extension `e`, imported from `com.callaria.app.ui.main.dw`. `rd.b` and `rd.c` are probably observable holders that already have their own `set`, so the extension is only an indirection. It also drags in a dependency this file has no other use for.

I'll call `set` on both holders and drop the `dw.e` import. The `com.callaria.app.data.model.b` import stays. I could move or keep the helper instead, but calling the holders' own setter is simpler and ties nothing to that package. I still need to confirm that `set` on these holders does what `e` did, for example whether it notifies observers. The ordering stays as it is: values are set after `show()`, the dismiss listener is unchanged, and the method still returns `pwdClear`.

I should look for other files that still import `dw.e` before anything touches that helper. A test should check that, after the dialog shows, `rd.b` holds the formatted time and `rd.c` holds `pwdClear`. It should also cover the expired case returning false and the within-cutoff warning returning true.